The Parcelable creators in this package read their fields through a local ParcelUtils helper. The names they use are inconsistent from creator to creator: readHeader versus validateObjectHeader, finishHeader versus validateEnd, skipUnknown versus skipUnknownField, readIntField versus readInt. Each of these duplicates what the Play Services safeparcel reader library already provides. SignInOptionsCreator, which builds GoogleSignInOptions, should decode its parcel through that shared reader, the same way the other creators are moving to it. The aim is one well-known reading path across all creators. The wire format and the resulting GoogleSignInOptions must not change.

Today SignInOptionsCreator.createFromParcel gets the end offset from ParcelUtils.readHeader. It then loops, switching on the low 16 bits of each field header. Field 1 is an int. Field 2 is a typed list of Scope. Field 3 is an Account. Fields 4 through 6 are booleans. Fields 7, 8 and 10 are strings. Field 9 is a typed list of SignInOptionsExtension. Any other field goes through ParcelUtils.skipUnknownField. The method finishes with ParcelUtils.validateEnd and then hands everything to the GoogleSignInOptions constructor, passing the extension list through GoogleSignInOptions.VQENPQVPYU. I'm not sure what that helper is for, and I'm leaving it alone.

I'm replacing ParcelUtils with SafeParcelReader from com.google.android.gms.common.internal.safeparcel rather than cleaning up ParcelUtils. ParcelUtils has grown different names for the same operation in different creators, and SafeParcelReader is the reader that matches the format these parcels already use. The mapping is one-to-one. readHeader becomes validateObjectHeader. readInt and readBoolean keep their names. readString becomes createString. readTypedList becomes createTypedList. readTypedObject becomes createParcelable. skipUnknownField keeps its name. validateEnd becomes ensureAtEnd. The other creators need the same substitutions: SuggestionParcelCreator, IntentParcelCreator, StatusCreator and ConnectionOptionsCreator. ConnectionOptionsCreator also uses ParcelWriter on its write side, so that moves to SafeParcelWriter. There, beginObjectHeader no longer takes the explicit 20293 argument. Whether ParcelUtils and ParcelWriter can be deleted afterwards depends on whether anything else still calls them; that still needs a check.

The main thing to watch is that each ParcelUtils method really matched its SafeParcelReader counterpart. Some points to confirm for each: a null string comes back as null, a missing field keeps its default (null lists, null Account, false, zero), and an unknown field id is skipped by its length and not treated as an error. ensureAtEnd should reject a parcel whose data position overruns the header's end, as validateEnd is presumably meant to do. Nothing about field ids or the order of constructor arguments changes.

A test should write a GoogleSignInOptions with every field set, including a non-empty scope list, an Account and some extensions, then read it back through the creator and compare the results. A second case should cover the defaults when optional fields are absent. A third should insert a field with an unknown id and show that it is skipped while later fields still decode. A similar round trip for ConnectionOptions would confirm that the writer and reader still agree.